SearchQueryEmitter still speaks to the reactive library through opaque types and calls: interfaces named c_2 and e_2, an emitter cast to a_2 and fed through d, a subscription handle of type y5.c_2 disposed via w5.a_2.a. The rest of the search and favourites code is moving to the named RxJava 3 API and to clearer field names on the fragment and on the input adapter. This class should follow, so that it builds against those renamed members and a reader can see plainly which object is the source, which is the consumer, and where the load is cancelled.

Today SearchQueryEmitter implements c_2 and s5.e_2. Its subscribe takes an s5.d_2, casts it to a6.b_2.a_2, and hands the empty movie list to d. The cancel path reads fragment.subscription as a y5.c_2, passes it to w5.a_2.a, and clears the field. None of these names say what they are. The sibling classes ClearAllTask, DeleteMovieTask, FavHistoryLoader and KindListSource are switching to ObservableOnSubscribe, Consumer and Function, with emitter.onNext and onComplete in place of d and b. So this class should take the same route.

The cast to a concrete emitter class goes away entirely. ObservableEmitter already has onNext, so I call it directly rather than keeping a cast, which only worked because of a known implementation. Here I emit the list and do not call onComplete, which matches the current code: it calls d and nothing else, unlike the loaders that also call b. I keep that as it is and don't add a completion that wasn't there. Disposal becomes subscription.dispose() on a Disposable, which I take to be the same action as the static helper call it replaces.

I also have to follow renames in the classes this one touches. The fragment's handle is now moviesLoadTask rather than subscription. On SearchInputAdapter, keys becomes items and values becomes subtitles. The inner matching loop keeps its logic. The character is replaced only when subtitles is non-null. It walks getItemCount() entries of items, and it still checks subtitles.length > j before reading, so a short array leaves the character unchanged. The comment about that condition needs the new name too. I should confirm in the fragment and adapter that these renamed fields exist with matching types, and that the raw Consumer and ObservableOnSubscribe generics still compile where this object is wired into Observable.create and subscribe.

A test should pin down three things. Subscribing emits exactly one empty list and does not complete. Cancelling disposes a non-null moviesLoadTask, nulls it, and hides moviesProgress. Character conversion leaves a character untouched when subtitles is shorter than the matched index.